The API model class for a media response is called LantaRen, and its info type is LantaRenInfo. Neither name says what the class is. Callers like the slider item callback, the chat and the comment views read poorly because of it. The model should carry a plain, descriptive media name.

Today the slider callback asks HttpRequester.requestMedia for a media. It checks that the response is successful and that its body is an instance of LantaRen. It then casts the body and passes its info field to media.onMediaSelected. The logic is fine; the problem is the type name. LantaRen is also the base class of AudioMedia, VideoMedia, EmbedMedia and ArchiveMedia, and the retrofit request interfaces return Call<LantaRen>. So the unclear name spreads across the whole codebase.

I'll rename the class to Media and its info type to MediaInfo. I'll keep the gson field names such as "media", so parsing is not affected. The rename is a pure rename, and the instanceof check and cast in this callback only change type. Every import has to move in the same change, or the build breaks. That covers ChatFragment, CommentItemFragment, the request interfaces, the subclasses and the tests. The existing HttpRequester and player tests that cast to the type should keep passing after the rename.